When a photo is picked in the community update screen, the code copies it to a temp file. If that copy fails partway, the input and output streams are left open. They should always be closed, whether the copy succeeds or fails, so that file handles don't leak.

Right now the picked image's content is opened through the content resolver and a FileOutputStream is opened on tempPhotoFile. copyStream runs, and only after it returns are the two streams closed. If copyStream throws, or the FileOutputStream constructor throws, control jumps straight to the outer catch, which logs "Error while creating temp file". Neither stream gets closed. In the constructor case the input stream is the one left open.

I'm nesting two try/finally blocks. The outer one guarantees inputStream.close() once the output stream has been attempted. The inner one guarantees fileOutputStream.close() after copyStream. The outer catch (Exception e) stays as it is, so errors are still logged, and cropImage still runs only after a successful copy. A test should make copyStream, or the output file creation, throw, and then confirm that both streams end up closed and cropImage is not called.